The registration test does not follow what a user does, and it can pass or fail by chance. After registering, it opens a brand‑new login screen to sign in, although a real user comes back to the login page that was already under the registration screens. Choosing the store address taps the first row four times once any rows exist, so a tap can land on the previous level's rows before the next level arrives. The test should sign in on the original login screen and pick province, city, area and street each from its own list.

Right now RegisterTest, once the renew dialog is shown, calls AppStart.start(false) to get a fresh LoginActivity, named again, and types the new account's credentials there. The user never goes through that path: the login activity the test started with is still alive under the registration screens, so I can call LoginSteps.typeLogin on login and read the started MainActivity intent from it. That keeps a single login instance for the whole flow. The @After hook that calls LoginSteps.closeAll() was only there to tidy up screens the test opened itself. I'm going to drop it here, but I still need to check whether other tests or shared steps rely on closeAll, or whether it can go away completely.

The address picker is the more likely cause of flaky runs. The loop waits until areas.getAdapter().getItemCount() > 0 and then clicks row 0. After the first click the adapter still holds the province rows, so the next wait can pass at once and the click hits a stale province row instead of a city row. I want each step to wait until the adapter shows the expected level. I'll cast the adapter to SelectAreaAdapter and compare getDatas().get(0).level with "province", "city", "area" and "street" in that order. Looping over those strings, and not over an index, makes the expected sequence explicit. It also gives a clear timeout from TestServer.until if the stub server returns the levels out of order. I should confirm that the level field on the adapter's data items actually holds those strings.

The test should then confirm two things. First, the original login screen starts MainActivity for the new account. Second, after the four level‑checked picks, store_address_tv ends up with non‑empty text.